GameActivity's view fields and its orientation click handler carry annotations that name no view id, and the activity binds itself through an unclearly named ButterKnife call. The views are actually wired only by the hand-kept binding class, by id. Each field and handler should state its view id, and binding should go through the standard ButterKnife entry point, so the code reads correctly and the bindings stay consistent.

Right now every @BindView and the @OnClick on doOrientation in GameActivity are bare. The only place that links btn_action, btn_orientation, lay_loading, lbl_loading, adView and vw_web to R.id values is GameActivity_ViewBinding. Both the first setup and the path that calls vw_web.destroy() before setContentView(R.layout.activity_game) then call ButterKnife.a(this), and what that method does is unclear. I'll give each annotation the same id the binding class uses, and switch both call sites to ButterKnife.bind(this). The binding class moves to Utils and DebouncingOnClickListener and gains unbind(), and MainActivity gets the same treatment.

The ids have to match exactly. adView stays optional in GameActivity's binding but required in MainActivity's. doOrientation keeps its early return while btn_orientation is null. The rebind after destroy() still happens after setContentView, so the fresh views get bound. The debouncing listener ignores a click until the main looper has run what the previous click posted. So tests that click twice need to idle the main looper between the clicks, and after each test, or the later click is dropped. The tests should check that a second orientation click toggles isSelected() and the requested orientation.